The call-vibration code keeps its state and tasks under names that say something other than what they do. The flag that means "the call is still ringing" reads like a hardware capability check. The task that plays the ring pattern and reschedules itself is named as if it cancels something. The counter that drops stale connected-vibration requests looks like an index into a pattern list. The deadline that protects the "connected" buzz reads as a timestamp of the last vibration. I want names that match the behaviour, so the ring and connected logic can be read and changed safely, with no change to how it vibrates.

Today `startCallRingVibrate` sets `VibratorHelper.hasVibrator` to true. It runs `cancelTask` at once and posts `delayedPost` 900 ms later. `cancelTask` is a `CancelRunnable` of kind 0. While `hasVibrator` is true and `appContext` is non-null, it vibrates `DEFAULT_PATTERN` and reposts itself after `DEFAULT_PATTERN_LENGTH`, which the static block sums to 2500 ms. The default branch of `delayedPost` removes pending `cancelTask` callbacks and runs it again.

`stopCallRingVibrate` clears the flag and drops both callbacks. It then returns early if `SystemClock.elapsedRealtime()` is still below `lastVibrationTime`, so a running connected pattern can finish. Otherwise it increments `patternIndex` and removes any pending `vibrationTask`. `vibrateCallConnected` also increments `patternIndex` and stores it as the generation. It sets `lastVibrationTime` to now plus the sum of `ALT_PATTERN` plus 700 ms. `MultiTaskRunnable` vibrates `ALT_PATTERN` only when `patternIndex` equals its argument.

So each name misleads. `hasVibrator` is really "ringing". `cancelTask` is the ring pulse. `delayedPost` is the ring repeat. `patternIndex` is a generation counter. `lastVibrationTime` is a future deadline, "connected until". `DEFAULT_PATTERN` and `ALT_PATTERN` are the ring and connected patterns. The comments in `MainActivity` and `MultiTaskRunnable` already explain the real meaning, and that is a sign the names are wrong.

I could add more comments, or wrap these statics behind small methods on `VibratorHelper`. Comments leave the gap between name and meaning in place. Wrapping would change call shapes across several classes and widen the review. A plain rename keeps every comparison, delay and ordering exactly as it is, which is what I want.

Some things need care. `DelayedPost` handles several kinds, including the kind-4 deliberate crash, so I rename only the field that holds the kind-1 instance and keep the class name. `MultiTaskRunnable` is multi-purpose too, so its class name stays; only its reads of the generation counter and the connected pattern change. `CancelRunnable` is used here only as the ring pulse, so I rename the class and move its file. That means updating the import in `MainActivity`, the field type in `VibratorHelper`, and the constructor call in the static initializer. The pattern values, the 900 ms initial repeat delay, the 700 ms grace period and the early return in `stopCallRingVibrate` must stay exactly as they are. Any other references to the old names elsewhere in the project still need a look before I rename.

`CallVibrationTest` touches these statics directly, so it has to follow the new names. Its assertions should pin the same behaviour as before. The ring pulse plays the ring pattern with ringtone usage, and the repeat restarts it. Nothing fires between pulses, and clearing the ringing flag stops the cycle. A connected repeat with a stale generation does nothing. One with the current generation plays the connected pattern with alarm usage. If those pass unchanged apart from the names, the rename preserved behaviour.